A block named "waterlily" is being given the water material. That happens only because its name contains the word "water", so the lily pad behaves like water rather than like a plant. Every other block whose name mentions water should keep getting the water material as it does now.

In Block2, materialFor works out a plain block's material from the words in its name, and its first check is name.contains("water"). "waterlily" passes that substring test, so it gets Material.water before any later branch can look at it. The fix I want is narrow: leave the water branch alone but skip it when the name is exactly "waterlily". The lily then falls through to the remaining checks. It probably lands on whatever plant or default material those branches give, and I still need to confirm which one.

I could match whole words instead, but that might change other names that depend on the plain substring match, so an exact exception is the lower-risk choice. While I'm in this file, I'll also import java.util.Arrays and use it in place of the fully qualified call in the tile-mapping loop. A test should check that materialFor("waterlily") is not water and that a plain "water" name still is.